The entitlement request parameters built for Piano carry names that do not say what the values are. The pseudo device id sits under a generic user id, the purchase token under a vague token, the bought-pass boolean under a developer-mode name, and the two flags that the anonymous case fixes to "no" are described as device-management and gift-activation flags when they are really the ad-free and e-paper flags. The parameters object has been reshaped to name each field for what it holds. The provider should build it the same way, so the code reads truthfully and still compiles.

The provider builds an EntitlementLoadingParameters in two branches. With no paywall profile and no logged-in user, it sends the pseudo id from PaywallUtils.getUniquePsuedoID(), a "yes"/"no" subscription string from hasBoughtPass, two flags fixed to "no", the monthly pass token or an empty string, the hasBoughtPass boolean, and the package name and SKU from getPurchaseInfo(). The other branch adds the c1 user id and the purchase-synchronized result, and does not set the two fixed flags. The values are sound. The names are the problem: developerModeEnabled holds whether a pass was bought, and the comment calls the fixed flags device and gift flags.

The parameters class now uses deviceID, hasSubscription, adFree, epaper, receipt, isSubscription, productId, c1 and isPurchaseSynchronized. These names probably match the fields the entitlement service expects. I only rename the named arguments at both call sites and fix the comment to say ad-free and e-paper. I do not touch how any value is worked out. Keeping named arguments, and not switching to positional ones, keeps each mapping easy to check. Related files are moving from getter calls to Kotlin property access, such as entitlementString, oidcUserData and mPassId. This provider already reads monthlyPassChecker.mPassId, token and monthPassTime as properties, so I see nothing else to change here.

For edge cases, the anonymous branch must still leave out c1 and isPurchaseSynchronized, and the logged-in branch must still leave adFree and epaper unset. Whatever defaults the class gives those omitted fields should stay as they are, and I need to check that in the class. The null token still falls back to an empty string. A null package name still passes through as null.

A test should build the provider with mocked PaywallUtils state, login controller and pass checker, and assert each output field for both branches. In the anonymous case, deviceID is the pseudo id and adFree and epaper are "no". In the logged-in case, c1 is the resolved user id. receipt mirrors the token, with an empty-string fallback. isSubscription and hasSubscription agree with the hasBoughtPass condition, including the NotDefined status with a non-empty pass id. productId is the second value from getPurchaseInfo().